When an analysis is open, its function list has nowhere to appear in the program's single perspective. The user has to open the Outline view by hand, and it lands somewhere arbitrary. The outline should sit at the right of the editor area by default, so the function list is always beside the analysis.

Today the perspective factory has a main folder holding the landing page, the capture list and the launcher. That folder is stacked above the editor area, where analyses open, and the target view is added to its left at 0.25. Nothing places the standard Outline view. The analysis editor probably supplies its function list through an outline page (StreamlineOutlinePage), but with no Outline view in the layout, that list never shows unless the user opens the view.

The fix is to add IPageLayout.ID_OUTLINE relative to editorArea, on the RIGHT, at 0.8f. This puts the standard view alongside the editor rather than creating a custom one or putting it into the main folder. If it sat in the folder, it would hide behind the tabs, and then it would not follow the editor beside it. I leave it closeable, since only the landing page must stay open. I also update the class comment and note where the outline comes from. Saved workbench layouts probably keep the old arrangement until the perspective is reset, so that needs a look. A test should check that the outline view is present and sits right of the editor.